The legacy Java screens, such as the appointment detail and class sign-up screens and the geofence registration receiver, reach the calendar permission helpers through `CalendarPermissions.Companion`. They expect names such as `hasPermission`, `getPermission()` and `hasLocationAccess`. Today the helper is a plain singleton that exposes a self-referencing `Companion` field and none of those names, so these screens cannot use it consistently. The helper should offer one real companion with all the names those screens use. Kotlin callers and static Java calls must keep working, so that adding and removing calendar events keeps its permission checks.

Right now `CalendarPermissions` is a Kotlin `object`. It holds `permissions` (WRITE_CALENDAR, then READ_CALENDAR), a `@JvmStatic isGranted` that requires both READ and WRITE, and aliases for location and calendar checks. At the end it has a `@JvmField val Companion = this`, which imitates a companion. From Java the legacy code sees a static field named `Companion` whose type is the object itself. It also sees `INSTANCE`, which some callers such as the geofence receiver use. The legacy screens also call `hasPermission` and `getPermission()`, and neither exists.

I'll turn it into a `class` with a real `companion object` and move every member inside it. Then `CalendarPermissions.Companion` is the genuine Kotlin companion. Kotlin callers keep writing `CalendarPermissions.permissions` unchanged. Because `isGranted` keeps `@JvmStatic`, Java calls to `CalendarPermissions.isGranted(...)` still compile. I'll add `hasPermission` and `hasLocationAccess` as aliases of the existing checks, and `permission` as an alias of `calendarPermission`, which is WRITE_CALENDAR. I could keep the object and only add the aliases, but then the self-referencing field would stay, and two ways to reach one singleton invites confusion.

The cost is that `INSTANCE` goes away. Every Java caller that uses it has to move to `Companion`: the appointment detail fragment's two permission requests, its rationale check, and the geofence receiver. I still need to search for any other `INSTANCE` users. The class becomes instantiable, which is harmless but meaningless. A Robolectric test should pin down four things: with only one of READ/WRITE granted, `hasPermission` is false; with both granted, it is true; `permission` is WRITE_CALENDAR; and the requested array stays WRITE, then READ.